Option3 and many sibling model classes still use `wg.Intrinsics` and its cryptically named `d` helper in their `equals` methods. They should use the standard Kotlin runtime equality helper so the code is readable, consistent across the codebase, and no longer depends on an unclear one-letter alias.

Right now `Option3.equals` compares `label`, `count` and `value` through `wg.Intrinsics.d`, which is a null-safe equality check hidden behind a name that says nothing. Other classes in the same package, such as `Price3` and `CartItem3`, already call `areEqual` on that same import. So the codebase mixes two spellings of one operation. I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-tolerant comparison. For Option3, that means swapping the import and replacing the three `d` calls. The control flow and the early `return false` returns stay exactly as they are.

I have to make the same swap in every file that still imports `wg.Intrinsics`. Where a field is a `Double`, I cast the first argument to `(Object)` so the call goes to the Object overload rather than a boxed-double one, and null handling stays the same. Option3's `count` is an `Integer`, so it doesn't need the cast. A test should check that Option3's `equals` is true for matching fields, including null fields, and false for any single field that differs.